On the publish-evaluation screen a user cannot give a one-star rating. Tapping the first star only toggles that box and the level stays where it was. Separately, the fragment cannot be recreated by the framework, for example after a configuration change or process restore, because its constructor is private. Both should work.

The evaluation fragment sets the level to 5 by default and wires click listeners on rb2 onward. Each of those marks the stars up to itself as checked and updates viewModel. rb1 has no listener, so tapping it only flips its own checkbox state and the level never becomes 1. I'll give rb1 the same kind of listener as the others. It checks rb1, calls setLevel(1), and unchecks rb2 through rb5, so the UI and the view model agree. A test should confirm that tapping rb1 after any other rating leaves only rb1 checked with level 1. Tapping rb1 twice should keep it checked instead of toggling it off.

The constructor is private, which forces callers through getInstance. The Android framework, however, needs a public no-arg constructor to reinstantiate fragments, so recreation probably crashes. Making it public fixes that. The id argument still travels in the arguments bundle from getInstance, so I'll update the comment to say callers should still use getInstance.